When a web page asks to go back to the main screen, for example "go to home" or "go to user center", the web screen closes but the main screen stays on whatever tab it was on. It should open the tab the page asked for.

Today the web layer finishes its screens and sends a broadcast with `WebViewPresenter.ACTION`, carrying an int "message" extra. `MainAct` registers `mReceiveBroadCast` only for `MessageReceiver.FLAG`, so that broadcast never reaches it. Even if it did, the intent-handling code only acts on a "push_type" extra. The choice is sent but nothing on the main screen reads it.

I will add `WebViewPresenter.ACTION` to the existing `IntentFilter` rather than register a second receiver, so one registration and one unregistration cover both. In the intent-handling code, a bundle with "push_type" still takes priority. Otherwise, if the bundle contains "message", I call `selectTab`. A value of 9 goes to `CENTER_INDEX`, and anything else falls back to `HOME_INDEX`, so an unexpected value still lands somewhere sensible. I still need to check that the broadcast path actually sends the intent through this method.

The test should start a real `MainAct` and call `jumpUcenter` then `jumpIndex`. After idling the main looper, it should check `getSelectedTabIndex()`: 4 after the first call and 0 after the second.